The stylist "written" fragment can crash when it is shown inside an activity other than MainActivity. For example, a user who opens it from the stylist page and then taps follow on their own entry, or whose list request or follow request returns a message, gets a crash instead of a toast. These messages should appear as toasts in whatever host activity hosts the fragment.

Today StylistWrittenFragment casts mActivity to MainActivity to call showToast in three places. These are the "can't follow yourself" check, the msg branch of the list response, and the "关注成功!" branch of the follow response. The fragment is also used from StylistActivity, as the later cast to StylistActivity for "参数错误!" suggests. In that host those MainActivity casts probably throw ClassCastException. Elsewhere it casts to StylistActivity, which would fail the other way round under MainActivity. Both are probably BaseActivity subclasses, since the new activities extend BaseActivity and call showToast directly. So I will cast to BaseActivity and import it. That works in any host without instanceof checks per activity. I considered using Toast directly, but going through BaseActivity keeps the app's own toast style. UserCardWalletFragment has the same pattern and needs the same treatment.

The cast to StylistActivity in the param_error branch, and any others further down, are not part of this pass and still need a look. They would probably fail under MainActivity in the same way. I should also confirm that every host extends BaseActivity and that showToast is public there. A test should attach the fragment to StylistActivity and to MainActivity. It should then trigger the self-follow toast, a list response carrying msg, and a successful follow, and check that each shows a toast without crashing.